The view-binding classes for our dialogs have generic names that give no hint of the layout they inflate. ItemDetailBinding inflates and binds the location bottom sheet (dialog_bottom_location), but its name and Javadoc describe it as a "detail row". The exit, no-internet, location-permission and banner-ad dialogs have the same problem. Reading callers means opening each class to find out which screen it belongs to. Please rename these bindings so that each name matches its layout file, and update the class comments to say which layout they cover. Behaviour should stay the same.

Today ItemDetailBinding is a ViewBinding over a ConstraintLayout root. Its inflate inflates R.layout.dialog_bottom_location, and its bind pulls views such as tvTitleAddress, tvTitleLatitude, imgLocation, imgCopy, imgShare and ctInfo by id, passing them to the constructor in order. The class name and the Javadoc's "Detail row views" suggest a list item, which is misleading. The class is really the location bottom sheet. The convention for binding classes is to derive the name from the layout file, so the natural fix is DialogBottomLocationBinding. I'm doing the same for the sibling classes: CardTextBinding becomes DialogExitAppBinding, TitleBinding becomes DialogInternetBinding, SubtitleBinding becomes DialogPermissionLocationBinding, and HeaderRowBinding becomes DialogBannerAdBinding.

I'm keeping this a pure rename. The constructor signature, the field set, the id lookups and the note that headerText, subheaderText, layout, leadingRow, centerRow, trailingRow, detailText and noteText are not kept all stay as they are. Only the Javadoc's opening phrase changes so it names the layout. I considered also renaming the constructor parameters to match the ids, since names like headerText vs tvTitleAddress are unclear. That would widen the change and risk reordering mistakes in a positional constructor with many same-typed arguments, so I'm leaving it out. The rename has to cover the class declaration, the constructor, the return types of inflate and bind, and the new expression inside bind.

Every caller that references the old names, such as activities, fragments and dialog helpers, has to be updated in the same change or the build breaks. I still need to search the project for each old identifier. If there are tests, they should inflate each renamed binding against its layout and check that bind returns non-null fields for the kept views. That confirms the rename didn't disturb the argument order or the layout mapping.